The filtering adapter cannot be built against androidx RecyclerView. Its overrides for attach and detach and its diff callback use short, unclear method names that match nothing in RecyclerView.Adapter or DiffUtil.Callback, so every @Override fails. It also depends on an old selection-aware RecyclerView class that is being replaced by the library's own view, which keeps the choice mode and checked positions. The adapter should compile and hook into the framework's real lifecycle and diff callbacks. It should also keep tracking the recycler view it is attached to, which is now the library's view, so checked state keeps working.

Right now the adapter imports widget.SelectableRecyclerView and stores the attached view in a field of that type. It has two methods, n and r, that are meant to run on attach and detach, and a diff callback whose methods are called e, d, a and b. None of these names exist on RecyclerView.Adapter or DiffUtil.Callback. Every @Override on them is a compile error, and even without the annotation the framework would never call them. So the selection view is never set, and DiffUtil would get no list sizes or comparisons.

The fix is to use the framework names: onAttachedToRecyclerView and onDetachedFromRecyclerView for the lifecycle pair, and getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame for the callback. For the view type I am moving to SmartRecycleView, which holds the checked positions and choice mode and routes clicks to SelectableViewHolder. I could keep a plain RecyclerView field and look the selection view up each time it is needed. But the class comment already says the checked state lives in the attached view, and callers use getSelectionView. A typed field keeps that public method useful without casts at every call site. The old import goes away. SmartRecycleView is probably in the same package as the adapter, which I still need to confirm.

One edge case: attaching the adapter to an ordinary RecyclerView will throw a ClassCastException in onAttachedToRecyclerView, just as the old cast would have. That seems acceptable for an adapter that relies on selection state, but the class comment should make the requirement clear. Detach still clears the field, so getSelectionView returns null once the adapter is off the view. Anything else that referred to SelectableRecyclerView, such as the view holder or sample layouts, probably needs the same rename, and I will search for it.

A test should attach the adapter to a SmartRecycleView and check that getSelectionView returns that view. It should then swap the adapter out and check the result is null. It should also run a filter and confirm the diff callback reports the old and new list sizes, so that filtered updates reach the view.